The dashboard's view holders all extend a base class whose name ties it to the dashboard. Yet it is really the common base for every card holder: PCO, beauty, flyer, store locator, spacer, Helios and footer cards. The header holder even binds a pharmacy card layout. The name misleads anyone reading the holders or adding a new card type, and it suggests the base can't be reused elsewhere. I want that base class to carry a neutral, card-oriented name everywhere it is used, with no change to how items are created, bound or displayed.

Right now DashboardAdapter is a ListAdapter over DashboardItem and DashboardViewHolder. onCreateViewHolder switches on the non-contiguous viewType keys and hands off to one private factory per card: createPcoCardViewHolder, createExploreBeautyViewHolder, createShopBeautyViewHolder, createFlyerHeaderViewHolder, createStoreLocatorViewHolder, createBackgroundViewHolder for keys 6, 7 and 8, createProductHeaderViewHolder, createShippingInfoViewHolder, createHeliosComponentViewHolder, createHeaderViewHolder and createFooterViewHolder. Each of these declares DashboardViewHolder as its return type. onBindViewHolder just calls holder.bind(getItem(position)), so the base type has to expose a bind that accepts any DashboardItem.

The problem is only the name. The base already acts as a generic card holder. HeaderViewHolder, for example, wraps a PharmacyCardBinding3 and returns early on items it doesn't handle. Calling the base "DashboardViewHolder" implies it belongs to this one screen. I'm renaming it to BaseCardHolder so the name matches the role.

I considered other routes. A typealias that maps the new name onto the old one would avoid touching the holders, but it leaves two names in circulation and the confusing one would keep showing up in subclass declarations. Adding BaseCardHolder as a new layer between DashboardViewHolder and the concrete holders would still mean editing every holder's supertype, and it adds a class with no behaviour of its own. A straight rename is smaller and leaves one name. So the adapter's generic parameter, the overridden onCreateViewHolder and onBindViewHolder signatures, and every factory's return type all move to BaseCardHolder together. The ListAdapter type argument and the override signatures have to agree, or the overrides won't compile. Changing only some of them isn't an option.

Beyond this adapter, each concrete holder's supertype has to change: HeaderViewHolder, and probably SpacerViewHolder, PreviousPurchasesTitleViewHolder, ShippingInfoViewHolder, HeliosComponentViewHolder and the holders built for the PCO, beauty, flyer, store locator and footer cards. The base class declaration itself gets renamed. Anything else that references the old name needs a look too: imports, other adapters, click callbacks such as StoreLocatorCallback or PreviousPurchasesSeeMoreCallback if they take the holder type, and test code. I'll search the whole project for the old identifier rather than trust the compiler alone, because KDoc and comment references won't fail the build.

The existing factories need no edits beyond their return types. The lookups in createPcoCardViewHolder and createExploreBeautyViewHolder, the requireChild presence checks, the way the content card layout is reused for flyer and store locator, and the way the Helios holder receives the still-lazy pageContext all stay as they are. The spacer mapping for keys 6, 7 and 8 is untouched too. Because bind keeps its DashboardItem parameter, the early-return behaviour in HeaderViewHolder, where a recycled holder keeps its previous content for items of other types, is neither fixed nor changed here. That is a separate concern and shouldn't ride along with a rename.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, an adapter test should confirm that each viewType key still produces the same concrete holder class, including all three spacer keys resolving to SpacerViewHolder. It should also confirm that onBindViewHolder still delegates to the holder's bind with the item at that position. If instrumentation or Robolectric tests already inflate these cards, they should pass unchanged, which is the best sign the rename didn't alter behaviour.